When copying the MDE file fails with a FileNotFoundException or IOException, MSAccessController logs the warning under the logger for java.lang.Class rather than under its own class name. The warning should be recorded under MSAccessController's logger so that logging configuration and filtering by class work as expected.

In the two catch blocks after the copy that sets fileName from mdeFile.getPath(), the logger is obtained with MSAccessController.class.getClass().getName(). MSAccessController.class is already a Class object, so calling getClass() on it gives Class's own class. The logger name therefore comes out as "java.lang.Class" for both the FileNotFoundException and the IOException branch. These warnings end up in a logger unrelated to this controller. Levels or handlers set up for MSAccessController probably never see them, and anyone reading the logs can't tell where they came from.

The fix is to drop the extra getClass() and use MSAccessController.class.getName() in both places. I'm keeping the static class literal and not switching to this.getClass(), since the static form stays fixed and matches the intent of naming this controller. The log level, the message taken from the first stack frame, and the finally block that closes the streams all stay the same. Other Logger.getLogger calls in the project probably have the same mistake and are worth checking. A test could force the copy to fail and check that the record is published under MSAccessController's logger name.